The catalogue repository class `RepoCatalogueImpl` does not compile. Its imports clash: `CategoryDbClient`, `JobHelper`, `OfferDbModel`, `CacheKey` and `CacheManager` are each imported from more than one package. The body also calls job, dispatcher, pair and annotation helpers with unclear names that do not match what the rest of the module uses. Mapper lookups pass their type arguments in an order other callers no longer follow. The class should build against the project's current coroutine, mapper and model APIs and behave exactly as it does today. This unblocks the catalogue module, since the neighbouring repositories are being aligned the same way.

Right now the import block has several names bound more than once. `CategoryDbClient` comes from `app.category`, `categorydb` and `category`. `JobHelper` comes from `app.flow3`, `jobs` and `jobhelper`. `OfferDbModel` comes from `offerentity` and `offerdb`. `CacheKey` and `CacheManager` come from both `app.cache` and `cache`. On top of that, `OfferRepoRecord` is pulled from a settings package, and there are stray imports such as `aq.d1_2`, `dq.p0_2`, `PairFactory`, `Serializer`, `bindTo` and `JobTracker`. The compiler can't resolve these ambiguities. My plan is to keep one source per name: `app.category.CategoryDbClient`, `cache.CacheKey`/`CacheManager`, the `ru.sylalio…db.offer.models.OfferDbModel` model and `session.OfferRepoRecord`. Everything else that is unused or unresolvable goes.

Job handling is the next area. The class builds a `JobHelper()` and clears it in `clear()`. It launches keyed work with `jobManager.launchJob(...)`, and in two places through `getJobManager().job(...)` / `getJobManager().launchJob(...)`. Fire-and-forget launches are tied to the helper in three different ways: `bindTo(jobHelper)`, `JobTracker.attach(job, jobHelper)`, or nothing at all. I'll switch to `CoroutineJobsHelper` and call `cancelAll()` in `clear()`. Every tracked launch will register the same way, with `.also { jobHelper.addJob(it, null) }`. Keyed work will go through the existing lazy `jobManager` property with `jobFor(key)`. That drops the extra accessor, and both the save and delete EAN notify paths now use one call shape. They still share the key `saveEanNotify:$ean`, so a pending save for that EAN is still replaced. The early exit on a cached `EANS_AVAILABILITY` becomes `return@jobFor`. I'm not certain what the second `addJob` argument means. It is probably an optional key, so I pass `null` to keep the current untracked-by-key behaviour.

The dispatcher calls use unclear accessors. The scope factory elsewhere in the project uses `d1_2.b()` in the spot where an IO dispatcher belongs, so I read `b()` as `Dispatchers.IO`. Since the callbacks run on the UI side, I take `c()` as `Dispatchers.Main`. `sendReview` stays on IO and stays untracked, and I'll reword its comment to match.

Several smaller replacements follow. `PairFactory.pairOf(a, b)` becomes a plain `Pair(a, b)` in the same order: the list size and offset on the cached path, and the server's count and offset on the network path. The `@Serializer` marker on `getTwoIsgOffersByEan` becomes `@Keep` from androidx, so the method stays annotated as retained. For the mapper lookups, I'm moving the mapper type to the last type argument. The offer, suggest, WOW-sale and special-offer calls will follow the order the category repository is adopting. `OfferEntity` and `OfferDbEntity` give way to `FullOfferDbModel`, which the surrounding code already uses.

Other code has to move with this. The meta and category repositories need the same `CategoryDbClient` and mapper-order alignment. The mapper classes need their generic parameters declared so that three-argument lookups resolve. The DI scope factory needs to produce a real `CoroutineScope`. I should also check that `CoroutineJobsHelper`, `jobFor`, `addJob` and `cancelAll` exist with these signatures in `app.flow3`.

Tests should pin down several things. `clear()` cancels jobs launched by `getLoyaltyCardOffers`-style methods and by the review rate/notify toggles. Deleting an EAN notify cancels or replaces a pending save under the same key. The cached EAN flag skips the network fetch. The pagination pairs keep (count, offset) order on both paths. `sendReview` is not cancelled by `clear()`.